In the branches sheet, edit and delete break if a search is still pending when the user taps a branch's edit button. When the search applies while the dialog is open, saving an edit can overwrite a different row in the shown list. Deleting can remove the wrong row, or throw. Edits and deletes should always affect the branch that was tapped, whatever filtering happens in between. Both the filtered list and the full list should stay correct.

Right now the click handler takes holder.getAbsoluteAdapterPosition() at click time and passes it to showEditBranchDialog. Later, the success paths use that stored number as an index into mList, the shown and possibly filtered list: mList.set(position, branch) after an update, and mList.remove(position) after a delete. The search is debounced, so it can replace mList while the dialog is open. The stored index then points at whatever row now sits there, or past the end. The edit lands on the wrong row and the delete removes a neighbour or throws. I could try to cancel the pending search when a dialog opens, or recompute the position on success. It is simpler to stop trusting the index and look the branch up by identity. For the update, mList.indexOf(branch), and set only if it is non-negative. If the new filter hid the branch, nothing needs replacing, and the full list already holds the same object. For the delete, mList.remove(branch), alongside the existing mMainList.remove(branch). I leave the position argument in place but update the comments.

The test should reproduce the race directly. It types "Second", which keeps the second row, taps that row's edit before the debounce passes, lets time pass, renames it and checks the stored name and the single shown row. Then it types "Main", which filters the tapped branch out, taps edit on the second row, deletes and confirms. It checks the database entry is gone, the shown list is just "Main branch", and clearing the search still shows only that branch.